When the server rejects a request because the login has expired (code 8000, "请重新登录"), the app only passes the failure to the screen that made the call, and the user is left on a screen that no longer works, with no way back to logging in. Any request that gets this answer should bring up the login screen. If several requests are refused together, only one login screen should open, and a later refusal should open it again once it has been closed.

Today HttpModel.post parses the response envelope and sends it to the listener. Code 1 goes to onSuccess, any other code goes to onFailure with msg and code, and network errors get -1. Nothing happens for the "need to log in again" code beyond the failure callback. Each screen would have to handle 8000 on its own, and most probably don't. The request layer is the one place every call passes through, so it should react there: after parsing, if the code equals UrlAddress.NEED_RE_LOGIN, start LoginActivity, then carry on to the listener exactly as before. The existing test that expects "fail:8000:请重新登录" should still pass.

Several requests often fire at once, for example babyList and getMsgCount on the same screen. Each one would stack its own login screen. A static LoginActivity.opened flag, checked and set before starting the activity, lets only the first refusal open it. LoginActivity has to set the flag back to false when it is destroyed. I still need to confirm that lifecycle hook in LoginActivity, or the app will never show the login screen a second time. The context must be final so the callback can use it. Callers pass Activities, so startActivity works without NEW_TASK. An application context would probably fail there, which is why the test now builds a real Activity.

The tests should pin down three things. Two refused calls start exactly one LoginActivity. After that activity is built and destroyed, another refusal starts it again. The test base resets the flag after each test so a leftover login screen does not leak between tests. Screens reached without a user, like the mine tab, will now also open login, and those tests need to expect it.